When the car list is fetched page by page and turned into one comma-separated string of car ids, the result can be wrong. An empty page leaves stray commas or blank entries. A query that returns no pages at all can fail instead of giving an empty result. Callers need one clean id list covering all pages.

Right now each page from `service.findCars` is a `List<Car>`. The `map` turns each page into its own joined id string, and then `reduce` glues the page strings together with a comma. An empty page joins to an empty string, so the reduce adds a doubled or trailing comma. Also, RxJava's `reduce` without a seed probably errors when the upstream emits nothing, rather than emitting an empty value. Filtering out empty strings before the reduce would fix the commas but not the empty stream. Giving `reduce` a seed of "" would add a leading comma.

So I'd rather flatten the pages into single `Car`s with `flatMapIterable` and collect them with `toList`. That gives exactly one list, which is empty when nothing comes back, and the existing `map` joins it once with `TextUtils.join`. The join now runs after `observeOn`, on the main thread, but it is cheap. Id order follows the order in which pages come from upstream. A test should cover several pages, an empty page in the middle or at the end, and no results at all, which should give "".